The same pull-to-refresh gesture helper (a press near the top of a list, a drag down, then a release) is copied into several Robolectric test classes, and one test also writes it out inline. The gesture should live in one shared place so every test drags the same way and a fix only needs to be made once.

Right now MemberJobsTest, LiveAndVideoScreensTest and HomeChannelsTest each carry a private static pull(ListView). Each one sends ACTION_DOWN at (100, 50), then ACTION_MOVE events for y from 60 to 400 in steps of 20, then ACTION_UP at 400. HomeChannelsTest also repeats the same loop inline in one test. These copies can drift apart. The tests already call AppStarter.firstList and other AppStarter helpers, so AppStarter is the natural home for a public static pull(ListView). I keep the event sequence exactly as it is, so the behaviour the tests depend on stays the same.

Next, every call site switches to AppStarter.pull. LiveAndVideoScreensTest needs an import of AppStarter, and the SystemClock and MotionEvent imports move out of the test classes into AppStarter. No new test is needed. The existing refresh assertions, such as the "正在刷新…" tip, the failure toast counts and the refreshed row content, already pin down that the shared gesture still triggers a refresh.